The Facebook rewarded load listener converts an AdError into a mediation error code and message through helper methods with opaque names (b_2.A, b_2.v). Those names make the error mapping hard to read and maintain. The calls should use clearly named helpers, and load-failure reporting should behave exactly as it does now.

Today onError in FacebookRewardedLoadListener passes b_2.A(adError) as the code and b_2.v(adError) as the message to callback.onLoadFailed. Both come from the same AdError, as the comment already notes. The helper class is being renamed to AdUtils, with descriptive methods: mapFacebookError for the code and facebookErrorMessage for the message. This file's job is just to switch its import and the one call site. The arguments and the callback stay the same, so behaviour should not change. I am not adding the show-listener forwarding that the interstitial load listener gets. This file only needs the rename.

The other listeners and the retry code move to the same helper at the same time, so no caller of the old names may remain. I still need to check that no other file in the project uses b_2. A test should feed a known AdError into onError and check that onLoadFailed receives the same code and message as before.